View visibility helpers are scattered across several util packages with inconsistent names and call styles. In the gift list fragment, the page indicator's visibility toggle uses one of these older helpers. It should use the single shared helper the rest of the app is moving to, without changing behaviour.

Right now BxImGiftListFragment sets the indicator's page count and then calls util2.setGone, passing the LuxIndicator and pageCount > 1. Other files use util2.setVisible, follow.setVisible, utils.setVisible, viewext.setGone and similar helpers. The goal is for every call site to go through the app.text2 helpers. Here I drop the util2.setGone import and call setVisible(pageCount > 1) as an extension on the indicator, which matches how the other migrated files call it.

The main risk is the boolean's meaning. The name setGone does not say whether true hides or shows the view. I need to confirm that the old helper showed the indicator when pageCount > 1. I also need to check that app.text2's setVisible hides with GONE rather than INVISIBLE, so layout stays the same. A test should pin down the outcome: the indicator is visible with more than one page and hidden with one or zero.